The avatar loading in the assistance list adapter calls Glide through single-letter methods such as a, b, c and e. The options variable is also declared through BaseRequestOptions<RequestOptions>. Nobody can tell what these calls do, and they probably don't match the public Glide API the project builds against. The code should use Glide's documented, readable method names, with the same behaviour as today: a centre-cropped default head picture as placeholder, error and fallback image, a drawable thumbnail request, and loading into the avatar view. Other screens that load avatars the same way need the same cleanup.

In the AssistanceAdapter view holder binding there are two branches. When AssistancePersonID is 0 it loads the local mipmap groupbuy_add2 and sets the name to "待定". Otherwise it loads AssistancePersonHeadUrl and shows the nickname. Both branches build a RequestOptions that is typed as BaseRequestOptions<RequestOptions>. They chain b(), e(), b() and c() with default_pic_head, then call a(...), c() and a(...) on the request builders. These names are unclear and are not how Glide's API is normally written. Going by the pattern, b() is centerCrop, e/b/c are placeholder, error and fallback, the outer a(...) is thumbnail, c() is asDrawable and the last a(...) is into.

I will write the readable names into both branches and declare the variable as plain RequestOptions. That lets me drop the BaseRequestOptions import. The same pattern shows up in CategoryFragment, CloudHealthTreeActivity, MainActivity, OrderCouponAdapter and OrderProductAdapter, and they all need the same treatment. MainActivity also calls PromptButton and PromptDialog through letter names (a, setFocus-like calls, a dialog show), so those calls need a look too. A few single-letter calls on confirmButton, b and a with colours, probably still need checking against that library's real API.

I am keeping the call structure as it is and not refactoring it. The options object is still modified without its return value being used, and the thumbnail request still carries the options instead of the main request. Changing where the options apply would alter what users see, and that belongs in its own change. A test, or at least a build, should confirm that everything compiles against Glide. It should also confirm that both branches still put an image into holder.avatar and set the expected name text.